When the caller ID screen is torn down before the helper held in `i0` has been set up, the destroy runnable crashes. That stops the rest of the cleanup from running. Teardown should complete without crashing in that case and still do its remaining work.

The destroy runnable works through its cleanup in a fixed order. After the no-fill reporting it calls `callerIdActivity3.i0.a()` unconditionally. Then it unregisters the `H0` receiver from the `LocalBroadcastManager` and does the EULA-ignored bookkeeping tied to `E` and `F`. If `i0` is still null, which probably happens when the activity is destroyed early, that call throws. Everything after it is skipped, and that likely leaks the receiver and loses the EULA state update.

The smallest fix is to call `a()` only when `i0` is non-null and leave the rest of the sequence exactly as it is. The runnable can't sensibly create `i0` just to release it. Wrapping the whole block in a try/catch would hide other failures. Where `i0` gets assigned probably still needs a look, in case another teardown path has the same problem. A test should destroy the activity with `i0` unset and check that no exception is thrown, the receiver is unregistered, and the EULA branch still runs.